In the classification screen, the two LRecyclerViewAdapter wrappers are called lRecyclerViewAdapter and lRecyclerViewAdapter2. Nothing in those names says which list each one serves, the left category list or the right sub-category list. The left item-click handler clears the right adapter and refreshes the right wrapper, and with these names it is easy to refresh the wrong one. I want both fields named after the side they belong to, so the click handlers and setup code show at a glance which list they touch. This is a readability cleanup only, and behavior stays exactly the same.

The activity holds a ClassfyLeftAdapter and a ClassfyRightAdapter. Each is wrapped in an LRecyclerViewAdapter, and the wrapper is set on leftRecy or rightRecy. The wrapper fields are named lRecyclerViewAdapter for the left list and lRecyclerViewAdapter2 for the right list. The numeric suffix carries no meaning. The place this hurts most is the left item-click listener in initLeftRecy. When the selected position changes, it calls rightAdapter.clear(), then lRecyclerViewAdapter2.notifyDataSetChanged(), then getRightDatas with the category id. Reading that line, you have to trace back to be sure "2" is the right-side wrapper.

I'm going to rename the two fields to leftLRecyclerViewAdapter and rightLRecyclerViewAdapter. That matches the existing leftAdapter/rightAdapter and leftRecy/rightRecy naming. I considered dropping the fields and reading the adapter back from each recycler view, but that would need casts and would change structure for no gain. Simple field renames keep the change mechanical. This fits the other renames going on in the project, such as strCode to findCode and date to paths, which make names describe their contents.

Every use has to move together, or the build breaks. That means both declarations, both constructions, both setAdapter calls, both setOnItemClickListener calls, and the notifyDataSetChanged call inside the left click handler. Both fields are private, so nothing outside this class can refer to them. I should still search the rest of the file, since only parts of it are in front of me, to check no other method uses the old names. Some code between the setup blocks, probably in getLeftDatas or getRightDatas, may call notify on one of these wrappers. Those uses need renaming too, and the compiler will flag any I miss.

No behavior changes, so there's no new logic to test. A successful compile is the main check. A manual pass on the screen is worth doing to confirm the refresh still hits the right list. Tapping a different left category should clear the right list and reload it. Tapping the already-selected category should do nothing. Tapping an item in either list should still reach its own click handler.